The theme's composition locals for colour and dimension tokens are named in lowerCamelCase (`localColors`, `localDimens`). That breaks the Compose convention of `Local…` names for CompositionLocals and reads like an ordinary value at call sites. Callers should reach them as `LocalColors` and `LocalDimens`.

In the switch defaults, `colors(enabled)` reads `localColors.current.action.emphasized` for the action tokens. It also reads `localColors.current.page.background.primary` for the unchecked thumb. The same lowercase accessor is used across chips, checkboxes, dialogs, list items, the gradient background and previews, and `localDimens` appears beside it. The locals themselves, in the theme's colour and dimension token packages, are being renamed to the conventional capitalised form. Every consumer has to follow, or it won't compile.

This file needs only the import and the two `.current` reads switched to `LocalColors`. The token paths and the colour logic stay as they are. I'm not adding deprecated lowercase aliases. They would leave two spellings in use, and all callers sit in this codebase, so updating them directly is cleaner. Elsewhere, a preview's `encore` scheme import probably also changes, to `dravirixEncore`. A successful compile plus the existing screenshot tests should confirm the rendered colours are unchanged.